The validation-reply model's name doesn't say what it holds. It carries per-field error messages from the server, yet `Validation` reads like a process or a boolean. The model should be called `ValidationError`, and every screen that receives validation callbacks, including logout, should use the new name consistently.

In the logout screen, `logoutValidation` and its static forwarder `onLogoutValidation` take a `Validation` and do nothing with it. The comment says only errors reach `HttpService.handleError`. The class itself is imported from `de.ixvorix.bonus.models`. Once the model becomes `ValidationError`, this file stops compiling unless the import and both parameter types follow. The body stays empty, so logout behaves exactly as before.

I'm doing a straight rename rather than keeping a `Validation` alias or subclass. An alias would leave two names for one concept. The same rename has to reach the login, registration, main, mail-collection and resend-code activities, their lambdas passed to `GsonRequest`, and probably `GsonRequest`'s own listener type. The screens still call `hasError` with their existing keys. No test can pin new behaviour because none is added. A clean build, plus a check that validation replies still reach each screen's handler, is the real check.